The group-name edit screen's generated binding class does not build against the androidx data binding library. It refers to types and a text-setting helper by short, unclear names such as `f`, `ViewDataBinding.b_2` and `androidx.databinding.a.d.a`, and the library's public API does not offer these. The same kind of reference appears across the chat module's binding classes, some of them under the old `android.databinding` package. The binding should use the library's public API so the module compiles and the screen's name field and toolbar keep binding as before.

Right now `HorcruxChatActivityGroupNameEditBindingImpl` imports `androidx.databinding.f` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`, and in the bind step it sets the channel name with `androidx.databinding.a.d.a(this.cetChannelName, vmChannelName)`. None of these names are in the public androidx data binding API, and their meaning is unclear, so the class cannot resolve them. The matching public pieces are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The call to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` already expects those types, so switching over leaves the data flow as it is.

I could make the text call shorter with a direct `setText` on the edit text. I would rather keep the adapter call. `TextViewBindingAdapter.setText` does the library's usual work, such as skipping an update when the text has not changed, which matters for a field the user is typing in. It also handles a null `vmChannelName`, which comes from a null view model. The toolbar listener calls through `HorcruxChatDataBindingUtil` stay as they are, and so do the slot count of 3 and the dirty-flag checks.

This has to be done everywhere at once, not one file at a time. The channel profile, channel name edit, robot edit text and announcement item bindings have the same problem, and a few still refer to `android.databinding.e`, `android.databinding.ViewDataBinding.b_2` or `android.databinding.a.e.a`. Those need the same androidx types. Other binding classes probably need the same check. A test should inflate the layout, set a view model and check that `cetChannelName` shows the channel name. It should check that the start and end toolbar clicks reach `vmOnNavigationClick` and `vmOnSureClick`. It should also check that setting a null view model clears the text without a crash.